The tab item model used by the photo editor's tab bars and property layouts is named MarkTabItem. That name sits poorly beside the other classes in the tab package, such as MarkTabLayout and MarkTabLayoutItemFactory. We want the type to carry a name that matches the layout and factory naming, used the same way everywhere it appears. The menus, layer panels, text property lists and the background matting tab should behave exactly as they do now.

The tab item type in the view.tab package is referred to throughout the editor. The tab bar implementations (MarkTabLayout, MarkPadTabLayout, MarkTitleTabLayout) hold it as their data list. The property layouts take it through setItemData, and SimplePropertyLayout uses it as its generic parameter. It also appears in contracts such as PropertyMenuViewController.getTabItems, ElementLayerPropertyContract.setLayerMenuData and TextPropertyViewModel's getPropertyViewItemData. BackgroundPropertyFragment already imports MarkTabLayoutItemFactory. Yet it casts the entries of propertyLayout.getItemData() to MarkTabItem before calling setTitleRes and setShowTip on the matting tab. The model's name doesn't line up with the factory that produces it. I am renaming the type to MarkTabLayoutItem rather than adding an alias, because an alias would leave two names for one thing.

This is a pure rename. Every import, cast, parameter and return type has to move together, or the build breaks. That includes the Java side, such as PadViewController and the controller interface, and probably other callers beyond the ones I have listed, which I still need to search for. In this fragment, the matting tab casts in both the apply and cancel paths change only their target type. The title strings, the tip handling and the note about tab 6 stay as they are. A test or build should confirm that everything compiles and that the matting tab's title and tip still update correctly on apply and on cancel.